The messaging screen's LiveData updates are routed through an external observer that picks a handler by a numeric code. That observer calls fragment methods that don't match the fragment's actual handlers. The real handlers for loaded, inserted and updated messages and for connection changes are private to the fragment, so nothing outside it can reach them. I want each update code to reach the matching fragment handler with the payload type that handler expects. That way the message list, item updates and reconnect checks work again.

Today the fragment has its own handlers: onMessagesLoaded, onMessageInserted, onMessageUpdated, onConnectionChanged and onSendClick. All are private. ValueObserver sits outside the fragment and dispatches on its unit code. It calls loadMessages, loadMessageById, updateMessage and updateNetworkConnection. Two of its casts also disagree with the handlers. Code 1 is cast to ConsumableValue<Int>, but the insert handler takes ConsumableValue<MessageUiModel>. Code 3 is cast to ConsumableValue<Boolean>, but the connection handler takes ConsumableValue<Any>.

The fix I'm taking is to make these handlers public and point the observer at them by their real names and types. onSendClick goes public too, so a click listener set from outside can call it, in the same way the dialogs now expose onClickOK and onClickCall. I could keep them private and wire observers with method references inside the fragment. The project is clearly moving toward these small external dispatcher classes, though, so I'm following that.

Some behaviour has to hold after the change:
- onMessageInserted never reads or consumes its payload; it notifies the last index of messages.
- onMessageUpdated notifies nothing when consume() returns null.
- onConnectionChanged relies on scheduleReconnect to retry every 10 s while offline or detached.

Open points:
- ValueObserver casts messFragment to Fragment, so its declared type is probably something narrower. I still need to check that this type exposes these handlers, or change it to MessagingFragment.
- The else branch's toast path stays as it is.

A test should feed each code into ValueObserver.onChanged and check the result:
- code 0 sets the adapter's messages.
- code 1 notifies an insert at size − 1.
- code 2 notifies the consumed index, and nothing when the value is already consumed.
- code 3 reaches the connectivity check.